Parsing a chat message can still reach outside the given string: a message with a DOCTYPE that names an external DTD makes the parser try to open that resource, which can fail or hang on an unreachable location. Parsing should read only the supplied message text and never load anything else, as the existing comment already claims.

Right now the SAX factory is namespace-aware, and the external-general-entities and external-parameter-entities features are set to false. Fetching the external DTD subset is a separate step that neither feature controls, though. So a DOCTYPE with a system identifier can still make the reader try to open it, and the comment's promise does not hold. I want every external lookup to end at the reader itself. I'll set an EntityResolver on the XMLReader that returns an InputSource wrapping an empty StringReader, and I'll update the comment to mention external DTDs. StringReader is probably already imported for the message input, so the only new import is EntityResolver.

I'm not using the Xerces-only load-external-dtd feature, because a parser that does not recognise it can throw SAXNotRecognizedException. I'm also not using disallow-doctype-decl, because that would reject any message that carries a DOCTYPE. A resolver is plain SAX API and works with any reader. One edge case: entities declared only in that external DTD become undefined, so a message that references one will probably still fail to parse. A test should check that a message whose DOCTYPE points to a missing system id parses with the same result as without it, and that ordinary messages are unaffected.